Coroutine code in the ad delegates, view models and activities gets its dispatchers through the project's `DispatcherHolder` wrapper (`getIoDispatcher`, `getDefaultDispatcher`, `getMainDispatcher`). This adds a project-specific layer where the standard `kotlinx.coroutines` dispatchers would do. Use the standard dispatchers directly, so that the code reads like ordinary coroutines code and no longer depends on the wrapper. The threading should stay the same.

In this delegate, three places take a dispatcher from `DispatcherHolder`. The pool refill after handing out an ad launches on `getIoDispatcher()` when `sQueue.size < poolMax`. `load` wraps its work in `withContext(getDefaultDispatcher())`. The show path launches `load` in `lifecycleScope` on `getIoDispatcher()`. I'll map each call to its direct counterpart: IO to `Dispatchers.IO`, default to `Dispatchers.Default`, main to `Dispatchers.Main`. I'll also swap the `DispatcherHolder` import for `kotlinx.coroutines.Dispatchers`.

I'm not adding a new injected abstraction, because the aim is to drop the indirection, not replace it. This only keeps behaviour the same if the holder's getters simply return those standard dispatchers. I probably should confirm that before the swap. A test setup that overrode them would lose that hook, so any tests relying on it need a look.

The same mechanical replacement applies to the interstitial, reward-video and splash delegates, the preview activity and the festival view model. In the view model I only add the import, since it has no `DispatcherHolder` import to remove. Other callers may remain. Once no usages are left, the holder itself can probably go.

I'm deliberately not fixing the existing oddities here, such as toasts and dialog dismissal running under `Dispatchers.IO`. Correcting those would change behaviour and belongs in a separate change. A test would pin down that `load` still returns the pooled head and triggers a refill only below `poolMax`.